The static accessor for the running main activity is misspelled as `getInstace()`, and its backing field has the unclear name `instantForFindingWebView`. Callers elsewhere, such as the JavaScript bridge methods, use the typo, so the public accessor should be spelled correctly as `getInstance()`. This makes the code easier to read and search, and keeps the mistake from spreading into new callers.

MainActivity keeps a static reference to itself. It is assigned in onCreate before setContentView, cleared in onDestroy only when the stored instance is still this one, and exposed through `getInstace()`. The field is called `instantForFindingWebView`, although it holds the whole activity and callers use it for permission popups, `ApkID`, the finish-app dialog and zoom, not only to reach the web view. I rename the accessor to `getInstance()` and the field to `instance`. I do not keep the old misspelled method as a deprecated alias, because every caller lives inside the app and a leftover alias would only keep the typo around.

The behaviour stays exactly the same: same assignment point, same guarded clearing in onDestroy, same return value. Every caller has to move to the new name. That means the camera permission check in the file chooser callback and the WebAppExecutor bridge methods, and I still need to search the project for any other `getInstace` uses. Since it is a pure rename, a successful compile plus a smoke test of the JavaScript bridge calls is enough.